The game menu panel and several other screens (the room tab, the "mine" tab, the game activity) fail to build. The Java code refers to view-binding fields whose names do not match the view IDs in the layouts, such as `enterGameText` and `menuSettingText` in the menu view. The code should refer to the names the generated bindings actually provide, so the project compiles again. Runtime behaviour must not change: the same items show and hide in the default, playing and compact menu states, and the same click handlers fire.

The menu view inflates `GameMenuViewBinding` and drives every item through the binding. In `initView` it shows the enter-game item, hides exit-game and settings, and wires click listeners. Enter and exit game, and enter and exit full screen, all forward to `menuListener`. Gesture, quit and settings go to `onMenuItemClick`, `onCloseClick` and `onBackClick`. Three methods, `showDefaultLayout`, `showPlayingLayout` and `showCompactLayout`, toggle visibility across enter game, exit game, enter full, exit full and settings. The logic is fine. What's wrong is the field names it uses: `enterGameText`, `exitGameText`, `enterFullText`, `exitFullText`, `menuGestureText`, `menuQuitText` and `menuSettingText`.

View binding derives field names from the view IDs in the layout. A field called `enterGameText` only exists if the layout has an ID like `enter_game_text`. The bindings generated from the current layouts probably expose `enterGame`, `exitGame`, `enterFull`, `exitFull`, `menuGesture`, `menuQuit` and `menuSetting`, so every reference here fails to resolve. The same mismatch affects other screens. The room tab uses `titleText`, `refreshLayout`, `progressBarContainer`, `headerMenuButton`, `titleDescText`, `createRoomButton` and `joinRoomButton`, but its binding has `title`, `refresh`, `progressbarContainer`, `headerMenu`, `titleDesc`, `crateRoom` and `joinRoom`. The mine tab uses `scanItem`, `aboutItem` and similar, with `title`/`subtitle` inside each included row. The binding has `scanLogin`, `aboutUs`, `contactKefu`, `helpAndFeedback`, `gestureGuide` and `setting`, with `itemName`/`itemDesc` inside each. The game activity uses `toolPanel`, `macroPanel`, `menuPanel` and `vkMenuBar`. The binding has `gameMouseConfigMenuView`, `keyConfigMenuView`, `menuView` and `virtualBarBottom`.

I could fix this the other way round, renaming the layout IDs to match the Java names. I'm choosing not to. IDs also reach code through `R.id`, and `menuListener.onClick(v)` hands over the clicked view. Whoever receives it probably switches on `v.getId()` against the existing IDs, and renaming IDs would silently break that dispatch while still compiling. Styles, constraints and other layouts may also point at those IDs. Changing only the Java field accesses touches nothing at runtime, because the views and their IDs stay the same. For the same reason I keep the odd `crateRoom` spelling. It is what the binding generates, and fixing it would mean renaming an ID, which is a separate decision.

Edge cases are mostly about preserving the existing behaviour exactly. `initView` sets visibility only for enter game, exit game and settings. It leaves enter full and exit full at whatever the layout declares. I keep that as it is, and the `show*Layout` methods set all five explicitly. I also keep the empty `setOnClickListener` on the panel itself. It makes the panel clickable so taps on its background are consumed and don't reach the game view behind it. Each renamed field must map to the same view as before. For example, `menuSetting` must stay bound to `onBackClick` and `menuQuit` to `onCloseClick`, not swapped.

Beyond this file, the other screens listed above need the same treatment. The remaining changed files not listed here probably do too. Anything else casting to these binding classes, or reaching into the interaction view's binding, still needs a look. A full build is the real check, since any missed name shows up as an unresolved symbol.

For tests, compiling is the first gate. Beyond that, a UI test on the menu view should pin down the three states. In the default state only enter game is visible. In playing, exit game, enter full and settings are visible and exit full is gone. In compact, exit full replaces enter full. Clicking each of the four game and full-screen items should reach `menuListener` with the right view, so any ID-based dispatch downstream keeps working.